The helpdesk filter screen's binding class no longer matches its view model. The view model's LiveData fields and section-toggle methods have new names, so the binding does not compile against it. Each section is now driven by a picker-open state (category, status, parent, type) plus several visibility states. The binding needs to read and observe these under their current names and call the current toggle methods when a label is tapped. Each section label should also show an expand/collapse chevron for its open state, not the text-based indicator it uses now. Behaviour otherwise stays the same.

Right now the binding's executeBindings reads a dozen LiveData fields straight off the view model: isCategoryExpanded, endDateVisible, tagFilterVisible, isCategoryChanged, isDateRangeChanged, isTagsChanged, additionalFilterExpanded, endDateClosedVisible, endDateEscalatedVisible, isTagsExpanded, endDateBreachedVisible and isDateRangeExpanded. It registers each one at a fixed index with updateLiveDataRegistration and unboxes its value behind a dirty-flag mask. The click dispatcher calls onCategoryClicked, onDateRangeClicked, onTagsClicked and onAdditionalFilterClicked for sources 1 to 4. The view model now exposes different names for these members, so every one of these reads and calls fails. The other binding classes in this set are being brought in line with their renamed view models in the same way.

The mapping is one-to-one by slot, not by meaning. The field in flag 0 becomes categoryPickerOpen, and flag 15 becomes statusPickerOpen, which drives layoutDateRange. Flag 13 becomes parentPickerOpen and drives layoutTagFilter. Flag 9 becomes typePickerOpen. The rest become dateRangeVisible, initialFilterState, advancedFilterOpen, subCategoryPickerOpen, isStatusOpen, searchVisible, tagVisible and assigneeVisible. The click sources pair up to match: 1 calls toggleCategoryPicker, 2 calls toggleStatusPicker, 3 calls toggleParentPicker and 4 calls toggleTypePicker. Each label's handler therefore flips the same state that opens its section. I need to confirm in the view model that each new field has the same LiveData<Boolean> shape as the old one, since safeUnbox depends on that.

I am deliberately not renaming the local variables such as viewModelEndDateVisible or viewModelIsTagsExpanded. I am also not touching the registration indices, the dirty-flag masks (0x30001L through 0x38000L) or the onFieldChange cases. The comment in the file says each index must equal its localFieldId and flag bit. Keeping every slot fixed and changing only the member each slot reads means nothing about change routing can slip. Renaming every local would touch many more lines for no change in behaviour. The flag-mapping block at the bottom gets the new names so it still describes what each bit tracks. A nearby comment still mentions tagFilterVisible and isTagsExpanded; that needs a look so it does not point readers at names that no longer exist.

Second, the four section labels (textViewCategorylabel, textViewDateRangeLabel, textViewTagLabel, textViewCustomFieldsLabel) currently go through HelpDeskViewBinder.setVisibleText with the open boolean. I am switching them to a chevron adapter on HelpDeskViewBinder that takes the same view and boolean. I need to check that this adapter exists there with that signature. The setViewVisible calls on the section layouts stay as they are.

For edge cases: when viewModel is null, every field stays null, the registration is cleared, and the unboxed values default to false. The sections then hide and the chevrons show the collapsed state. The click paths keep their null check, so a tap with no view model does nothing. Any other code that set the old field names, such as fragments or the layout XML, still needs a look so the old names do not linger.

A test should bind a view model and toggle each picker-open field. It should check that the matching layout's visibility and the label's chevron follow that field and no other. It should tap each of the four labels and check that the matching toggle method runs. It should also bind a null view model and check that all sections stay collapsed without a crash.